In Utils, the phrase-building loop stores the position of the first '(' in a variable named presGroupialEnd. The name is unclear and does not say what the value is. That makes the trailing-')' rule harder to read and check. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The loop appends each word to subSeq and skips the phrase if it is empty. It then calls subSeq.indexOf('(') and keeps the result in presGroupialEnd. If the last character is ')' and that index is -1, it adds the phrase without its final character to buckets[end + 1]. Otherwise it adds subSeq unchanged. The value is simply where the first '(' sits, or -1 if there is none. It marks no end and has nothing to do with "groupial," so the name misleads anyone reading the condition next to its comment.

I will rename it openParenIndex and leave the expression, the -1 check and the comment as they are. A boolean such as hasOpenParen would read more directly, but it changes the comparison as well as the name. Plain renaming keeps this a pure naming cleanup, like the related rename of checkRank and the inlining of the key variable. The variable is local, so no other code needs to change. Any existing tests should still pass: a phrase with a trailing ')' and no '(' loses the ')', and one that has a '(' keeps it.